The message id for XML replies from the network layer is the bare number 4660, repeated in every handler and in the code that posts it, and once written as 0x1234. Senders and receivers can silently drift apart. The id should have one shared, named definition, with no change in behaviour.

Today the handler callback in SettingPhoneActivity checks msg.what==4660 to pick out an XML reply, then reads a StructDocument from msg.obj. NetManageAll sets msg.what = 4660 when it dispatches a parsed document. The same literal appears in many other activities and in NetProcess. MaForgetEmailActivity writes it as 0x1234, which is the same value but is easy to misread as a different id. Nothing ties these sites together, so a typo in any one of them would quietly drop replies.

I'll add an int constant, MsgDefined.CMD_XML, and point the producer and every consumer at it. It has to be a compile-time constant (static final), because several handlers use it as a switch case label. Its value must stay 4660 so dispatch behaves exactly as before. The comment in this handler still names 4660 and the timer's 12287, and that timer id stays a literal for now. Other handlers probably still need a look for leftover literals. A test should post a message whose what is 4660 with a StructDocument and check that it is still handled.